The shared helper class has a meaningless package and name, and its methods are single letters such as a, b, c and g. Callers read as O.a(...), which hides what they do. Helper calls should say what they do, so the certificate, component and info code can be read and maintained.

ManifestLoader formats the certificate's SHA-256 fingerprint with O.a applied to the digest bytes. The helper class in b.p has several overloads all named a, which differ only by parameter types. One takes a byte array and hex-encodes it. Others read preferences, fetch the installer, or list APK entries. Nothing at a call site tells which one is meant. I am renaming the class and each method for its purpose. I could add comments at call sites instead, but they would drift, and overloaded single letters would still confuse readers.

Here I only switch the import to app.util.AppUtils and call toHex. The output stays the same, because the method body is untouched. Every other caller needs the same update: GeneralInfoTask, ComponentTask, ReceiversLoader, AboutDialog, and probably more. A search for b.p.O should turn up none afterwards. A simple test would check that toHex gives lowercase hex with two digits per byte, including leading zeros.